The weapon box button's asset code uses unclear short names for its types: the asset manager is `p.d_2`, asset descriptors are `p.a_2`, textures are `x.l_2` and the constructor marker is `t1.e_2`. Queuing is done through a method called `i0`. Nobody reading or calling this code can tell what it takes or returns. The same problem runs through the other UI button and dialog asset classes.

I want this code written against the real libGDX asset manager, asset descriptor and texture types, and the Kotlin constructor marker. Runtime behaviour must not change: the same textures load, unload and map to the same ids.

Today `WeaponBoxButton` takes an asset manager typed as `p.d_2` in its constructor. The nested `WeaponBoxAssets` passes that same type around everywhere. `upTexture` and `downTexture` return `x.l_2` and delegate to the private `loadUp` and `loadDown`. Those two switch on the box id: 0 picks the machine gun paths, 2 picks the shotgun paths, and anything else, including 1 and negatives, falls back to the submachine gun. Each path goes through `MapLoaderKt.loadMap`. `load` builds six `p.a_2` descriptors with the `x.l_2` class and a null parameter, queues each with `i0`, and wraps each in a `ManagedAsset`. `unload` releases the same six paths through `AssetUnloader.unloadQuietly`.

The logic is fine. The problem is that the type names say nothing. Reading `p.a_2(path, x.l_2.class, null)` next to `assetManager.i0(...)`, I can guess it is an asset descriptor for a texture being queued on a libGDX `AssetManager`, but the code should say so. I'm going to name them `AssetManager`, `AssetDescriptor` and `Texture`, name the queuing call `load`, and import those three along with Kotlin's `DefaultConstructorMarker` for the ignored constructor argument on the static `WeaponBoxAssets` instance.

I'm choosing a straight one-for-one type substitution over anything more ambitious. I could fold the six repeated descriptor-queue-wrap blocks into a helper, or turn the id switch into a table. Both would mix a readability rename with structural edits, which makes the change harder to check. The comments already tie `load` and `unload` together, and `loadUp` and `loadDown` together. Keeping the bodies line-for-line identical apart from types means those pairings stay easy to verify by eye.

The edge cases are all about not disturbing behaviour. The id mapping in `loadUp` and `loadDown` must stay exactly as it is, so id 1 and negative ids still show the submachine gun and the two methods still agree. The descriptor's third argument stays null, so no loader parameters are introduced. `ManagedAsset` is still constructed with the manager and the descriptor after each queue call, in the same order. The `WeaponBoxAssets(DefaultConstructorMarker)` constructor still just delegates to `this()` and ignores its argument.

This can't be done in one file. `MapLoaderKt.loadMap` must accept an `AssetManager` and hand back a `Texture`, and I still need to check its signature, along with those of `AssetUnloader.unloadQuietly` and `ManagedAsset`. `CloseButton` and `ScoreButton` get the same treatment: constructor, marker constructor, texture accessors, `load` and `unload`. `LoadingDialog` also needs its font field and getter typed as `FreeTypeFontLoaderParameter`, plus its `loadAssets` descriptors. Whoever constructs these buttons or calls `load` and `unload` probably passes the same manager object already, but each call site still needs a look so the parameter types line up.

A test should pin down the behaviour that the renaming must not move. After `load` on a fresh `AssetManager`, exactly the six weapon paths should be queued as `Texture`. After `unload`, all six should be released, even when only some finished loading. `upTexture` and `downTexture` should resolve ids 0, 1, 2 and a negative id to the machine gun, submachine gun, shotgun and submachine gun paths respectively. The up and down variants should match for every id. Similar checks on the close and score buttons would catch a missed call site elsewhere.